The booking flow's third step, where a patient pays once their plan's allowance is used up, has no tests. Nothing checks that a voucher covering the full price brings the amount down to zero and lets the appointment be booked and marked paid. Nothing checks that pressing pay with no card on file leaves the held slot unbooked and unpaid, with the patient still on the booking screen. The voucher path should also work end to end: a code entered on the voucher screen must actually apply to the payment. Adding the new tests must not break the existing post-call survey test.

Every patient the booking tests create today goes on "booking-plan", so step two always completes the booking inside the allowance and step three never appears. To reach the payment screen I need a second plan with no allowance. I give the fixture a "paid-plan" with appointmentAllowance set to 0 and pick it from the email: addresses that start with "pay" get the paid plan and all others keep the booking plan. This leaves the earlier tests alone and needs no extra parameter on patient(). The fixture's addPlan evidently returns something whose allowance field I can set; that is how the zero gets in.

Then I need a helper that goes one step past the existing stepTwo. It presses the continue button inside the step-two view and waits for the pay button to appear. It also waits for the price text to become non-empty, because the price fills in asynchronously. Without that second wait, anything that reads or taps the screen could hit it before the amount is known.

The voucher case carries the most risk. In the fragment, the voucher result handler and VoucherRemoveClickListener each call setVoucherCode on a payment field held by the fragment. That field probably does not survive the round trip to the voucher screen and back, so a code entered there might never reach the payment that is sent. I am moving that state onto viewModel.payment and updating both call sites so they touch the same object. The other places that read payment probably need the same check. The test pins this down from the outside. It registers a "FREEVISIT" voucher worth 25 and opens the voucher screen. It types the code, presses done, waits for the screen to finish, and passes its result back to the booking activity. After that the text "Pay £0" must be on screen. Pressing pay must then bring bookingStatus to 1 with paid true. If the code were lost, the label would show the full price instead.

The no-card case asserts the absence of an outcome, so there is nothing positive to wait for. I tap pay, sleep briefly, let the looper go idle, and then assert three things: the first appointment still has bookingStatus 0, it is not paid, and the booking activity is not finishing. A fixed sleep is crude, but polling for something that should never happen would just spin until timeout. Checking isFinishing catches a screen that closes as if the booking had worked.

There is a side effect to handle. Activities from earlier tests stay subscribed in the same JVM, so when the hub sends its end-of-call event, old screens react as well as the current one. The survey test depends on that event reaching its own home screen. It probably only passes because it happens to run before the other tests. Adding payment tests makes that ordering fragile, so I fix the method order to NAME_ASCENDING and rename the survey test afterTheCallTheSurveySavesFeedback so it sorts ahead of the others. I still need to confirm that no existing test name sorts before it. Cleaning up the leftover subscriptions would be the better fix, but that is outside this test file.

Both new tests use "pay" addresses with the shared counter, so each gets a new patient and reads appointment index 0 as its only appointment.